The link edit component no longer compiles against the current component base class and its model. The base class now asks subclasses for their layout as an overridable function, not a property. The model reports whether a link has been resolved through a function call. The component should build again and keep its current behaviour: favicon and error display, the link status visibility, and clearing a stale result when the user edits the text.

Right now `LinkEditComponent` overrides `layoutResource` as a property getter. It also reads `model.hasResolvedLink` in four places: the text watcher that resets `hasError` and `resolvedLink` on edit, the favicon branch, the block that writes the resolved link back into the input under `suspendEvents()`, and `isLinkStatusVisible()`. The base class now evidently declares `getLayoutResource()` as a function, since the sibling gutter items and settings components are being moved the same way. So overriding it as a `val` no longer matches. On the model side, `getHasResolvedLink()` is a plain Kotlin function. Kotlin does not turn a Kotlin `getX()` into property syntax the way it does for Java getters, so the property-style read is fragile.

I'll override `getLayoutResource()` as a function returning `R.layout.component_link_edit`. I'll call `model.getHasResolvedLink()` directly everywhere. The model may also gain a property form under a renamed JVM getter to avoid a signature clash. Calling the function is still unambiguous and does not rely on that property existing or resolving, so I prefer it. The conditions themselves don't change. The `hasError || resolved` checks keep the same precedence with `!model.isBusy` in the visibility helper. A test should pin down three things. Editing the text after a link is resolved clears both the error and the resolved data. A resolved link shows the favicon without the error tint. Nothing shows while the model is busy.